The playback controller's fields have misleading names, and they make the ad view code hard to follow. The field holding the playback surface is called `adLayout`. `AdLayout` is also the name of the view class. So `playbackController.adLayout.toggleHold()` reads as if a layout pauses itself. Several other fields are also named after the wrong thing: `componentFactory` holds a click callback, `settings` holds an environment, `config` holds device info, `insetsHelper` holds a dialog, and `viewCallback` holds a swipe owner.

Each field should be named after what it actually holds, and behaviour must stay exactly the same.

Today `AdViewController` holds an `AdSurface` in a field called `adLayout`. Every caller goes through that field for mute, hold, play state, duration, position and completion: `AdLayout`, `ControlBar`, `AdController`, `AdDialog`, and the controller's own swipe owner. Inside `AdLayout`, code like `this.playbackController.adLayout.isMuted()` reads as if the view refers back to itself. The confusion has an obvious cause: the field is named after a sibling view class rather than its own type. The neighbouring fields have the same problem. `componentFactory` is typed `HtmlClickCallback`, `settings` is `AdEnvironment`, `config` is `DeviceInfo` taken from `settings.deviceInfo`, `insetsHelper` is an `AdDialog`, and `viewCallback` is a `SwipeDismissTouchListener.SwipeOwner`.

I'm renaming each field after its type: `surface`, `clickCallback`, `environment`, `deviceInfo`, `adDialog`, `swipeOwner`. The constructor parameters get the same names so the assignments line up. I could instead add accessor methods with good names and leave the fields alone, but that keeps two names for one thing. These are public final fields with no other logic around them, so a straight rename is simpler and leaves less to misread.

Nothing else changes, including the seek arithmetic `progress * surface.getDuration() / seekBar.getMax()`, the rewarded-video close guard in `AdDialog`, and the swipe-driven `toggleHold` calls. The fields are public, so every access site in the project has to move together. That covers the touch handlers, seek-bar listener and overlay logic in `AdLayout`, the buttons and icon refresh in `ControlBar`, the fullscreen close path in `AdController`, and the dialog callbacks. Uses of the other renamed fields elsewhere probably exist and still need a look, and a compile will catch any I miss. There is no new behaviour to test. The existing mute-toggle, seek and replay tests should still pass unchanged, and a build confirms no reference to the old names remains.